When an object is serialized with JsonSerializer2, its public static fields, such as constants, are written into the JSON output next to the instance fields. Only per-instance state belongs in the output, so static fields should be left out.

Right now the serializer collects fields through obj.getClass().getFields(). That call returns every public field, inherited ones included, and static fields come with them. The loop only drops synthetic fields. So any public static constant on the class, or on one of its superclasses, ends up as a property of every serialized instance. Fields are sorted by name afterwards, so static and instance fields mix together in the output. The loop already has a filter condition, so the simplest fix is to also reject fields where Modifier.isStatic is true, next to the isSynthetic check. Doing it there also covers inherited statics. The comment above the loop should say that statics are excluded.

A test should serialize a class that has a public static field and a public instance field, and check that only the instance field shows up. It should cover a static field declared on a superclass too. Any existing expected-output fixtures that currently include static values probably need updating.